On the allocate-user screen, filtering vehicles by branch can crash or come back empty, because it reads a vehicle field that may never have been filled in. Branch filtering, including the "all branches" choice (id 0), should always work from the full vehicle list that came back in the allocation response.

Right now getVehicleByBranch iterates over vehicleLists1, or returns vehicleLists1 itself when the branch id is 0. That field is declared without an initializer, so if the filter runs before anything assigns it, the for-each throws a NullPointerException and the id-0 path hands a null list back to the caller. Even when it is assigned, it is probably not a reliable copy of every vehicle. The full set I actually want is in allocateList.getAllocateListResult().getVehicleList(), so I'll have the method read that into a local and use it in both branches. I'll also initialize vehicleLists1 to an empty ArrayList, so any other code that still touches it doesn't hit null. Its other uses still need a look.

The id-0 case still returns the response's list object itself, not a copy, and I'll update the doc comment to say so. Callers that mutate the result would change the response data, whereas with the old field they changed vehicleLists1. The new code assumes allocateList and its result are loaded before the filter is called, and that still needs checking. A test should show that id 0 returns the complete response list, that a specific id returns only the vehicles whose getBranchId matches, that an unmatched id returns an empty list, and that none of these throws.